When I open a saved order to edit it, or repeat the last order, and the client has overdue debt, the debt warning dialog appears twice in a row. It should appear only once when the order opens, while still warning again when returning to the screen later.

Right now, when `id_Pedido` or `refresh_last` is set, the fragment's setup calls `Part_Two("cliente_id", ...)` directly with the code from `Editar_Pedido()` or `Refresh_Last()`. `Part_Two` loads the client and runs the overdue-debt check. It probably also fills `codigo`. Then `onStart` runs, finds `codigo` non-empty and calls `Part_Two` again. So the dialog shows a second time.

I can either suppress the check in one of the calls or avoid loading twice. I'd rather have setup only put the client code into `codigo` and let `onStart` do the single load. That keeps one path for both the first start and later returns, and it adds no extra state. The flags are still cleared after use, and the `Reset()` branch stays as it is. If the returned code is empty, `onStart` simply skips the load. The comment in `onStart` needs to say that it now handles the first load too.

Editing is also being made safer on the save side, so a failed product save keeps the old order. A test should open an edited order for a client with a debt and assert that exactly one new dialog is shown.